When search results come back, the results list is told which page they belong to. Today it can be told the wrong page if another page request starts before an earlier response arrives. Each response should report its own page so paging stays correct.

The search call takes its page number from `++mPage` as it builds the request. The success callback then reads `mPage` again when it hands results to `mResultsAdapter.appendResults`. Because `mPage` advances before the response arrives, a second request started while the first is still in flight moves the field on. The first response is then reported as the later page. The adapter uses this page together with `mPageCount`, so it can get a page and total that do not match. The nearby comment also promises "the current page", which is vague here.

The simplest fix is to put the incremented value in a final local `page`, pass that to `searchPodcasts`, and use the same local in the callback. I prefer this to reading the field later or re-deriving the page from the response. It ties each callback to exactly the page it asked for and keeps the rule that a failed page is not requested again. `mPageCount` is still read from the field, and I should check whether it has the same problem. I should also check whether overlapping calls are ever cancelled, since `mSearchCall` is overwritten. I'll update the comment to say "this response's page". A test should start two page requests, deliver the first response after the second has begun, and check that the adapter receives page 1 for it.